Moving a processed text file always logs "移动文件成功" even when the move fails, hiding failures. The file reader also keeps its reader objects outside the read method. Failed moves should be reported as errors, and each read should use its own readers.

Today the move routine builds `allToPath`, calls `file.renameTo(toFile)`, ignores the boolean it returns, and then logs success. `renameTo` can fail without throwing, for example when the target exists, the directory is missing or not writable, or the move crosses file systems. In those cases the log claims success while the file stays in place. I will check the return value. On failure I log an error with the target path and return early, so the success message only appears when the move worked. I am not adding a copy-and-delete fallback or an exception, because the method's current contract seems to be log-and-continue.

In the read method, `inputReader` and `bf` are assigned inside the try but are not declared in the method. They are probably class-level, so calls running at the same time could overwrite each other's readers. I will declare both as locals set to null before the try, so any close logic after it can still reach them. I still need to confirm that the close code null-checks them. Tests should cover two cases: a move into a missing directory logs the error and not the success message, and two reads of different files return the right contents.